The accessor that hands out the profiler's compound table is called getCompoundHandler, but it returns the table itself (an AbstractTable / CompoundTable that is also used as a TableView), not a separate handler. Callers such as the status bar, menu bar, key navigation, label tasks and tests read "handler" and then name the local variable "table" anyway. The accessor should be renamed getCompoundTable so the name says what it returns. Behaviour must not change.

Right now StatusBar calls profiler.getCompoundHandler() in three places: attaching listeners, detaching them, and building the label text. In attachListeners the local is even named handler, while the other two call sites call it table. The returned object supplies getMatchedItems, getItems and getSelectionModel, and the tests treat it as a TableView<BaseCompound>, so "handler" is simply the wrong word. I am renaming the accessor to getCompoundTable rather than adding an alias next to the old one. An alias would leave two names for one thing, and every caller is in this project anyway. I am also renaming the local in attachListeners to table so all three spots read the same.

The attach/detach pairing is the one detail to protect. The single shared invalidationListener is added to and removed from the same three lists on the same returned object. That stays true as long as both methods call the same accessor, which they will. Every other caller has to move to the new name in the same change: MainMenuBar, ProfilerMenuController, KeyNavigationAction, ProfileChooser, RestoreSelectionTask, RangeLabelTask, SingleValueLabelTask, ConfirmColumnToggleTask and ProfilerEditsTest. The declaring window and controller classes probably need the rename too, and I still need to search for any remaining references. There is no new behaviour to test. The existing tests that select all rows and edit cells through the table should compile and pass with only the accessor renamed.